When a log batch upload fails, its records are still marked as reported, which deletes them from the store, so those events are never uploaded and are lost. A failed batch should go back to waiting in the store so that a later periodic upload sends it again.

Right now ErrorHandlingConsumer.accept logs the throwable through owner.logError and then calls owner.markReported(records). ReportErrorConsumer does the same for its events after the retries are used up. Its own comment says the batch is still deleted from the store, so it will not be uploaded again. The success path and the failure path therefore end the same way, and a transient network error loses the data for good. I want the failure path to call owner.dbStore.markWaiting(records), so the rows stay in the store and the periodic upload picks them up again. I am not adding a new retry loop here. The periodic uploader already exists and is the natural place for a second attempt.

Logging stays first, so the error is still recorded if markWaiting throws. The class doc and the inline comment need to say markWaiting now. ReportErrorConsumer needs the same switch. The comment in KanasService that ties endTime to markReported should be made more general, because the delete now happens only on successful upload. I still need to check that dbStore is reachable from these consumers. I also need to check that markWaiting handles rows whose id is -1, which were never stored. A test should check that after a failed upload the records are in the waiting state and are not deleted, and that logError is still called.